The logging utility in the common utils package is being renamed from LogUtil to LogUtils, in line with other helpers that now carry a plural name, such as BitmapUtils. The render layout that hosts the editor's render view still imports and calls the old class for its lifecycle and render-path debug logging. Once the old name goes away this code no longer compiles. It needs to use the new logging class, with the same tags and messages and no change in behaviour.

RenderLayout imports com.cydelor.common.utils.LogUtil and calls its static debug method with the tag "RenderLayout" in several places. These are onResume, onPause, onRenderSurfacePrepared, createRenderView when a render view already exists, and onEditParamChanged, both on entry and before the "do render" step. Nothing else in the file depends on the logging class, so the only problem is a compile break, because the utility is now LogUtils. The companion work in the filter view makes the same kind of rename, moving BitmapUtil to BitmapUtils. That points to a package-wide move to the plural names rather than a change in how logging works.

I plan to switch the import to com.cydelor.common.utils.LogUtils and update each call site, keeping the tag and message text exactly as they are, including the Chinese message in createRenderView. I'm assuming LogUtils still offers a static debug(String, String) method. That needs a quick check against the utils module, because if the signature changed, the call sites would need more than a rename. I don't want to keep a LogUtil shim or alias around: the point is a single name across the codebase, and a shim would hide call sites that were never migrated.

The control flow stays the same. The early return in createRenderView, the null and empty check on params, and the post of a Runnable in onRenderSurfacePrepared are all untouched. Other files that still reference LogUtil probably need the same edit, so a project-wide search is worth doing. There is no behaviour here for a test to pin down. A successful build and identical log output under the "RenderLayout" tag during resume, pause and edit-parameter changes are enough.